The main screen's request and chat badges get the user manager without handing it a context. That breaks once the manager needs one, for example when the app runs under a Robolectric test host with no global context set up. The badges should still show the pending request and chat counts there.

The two badge refresh methods in MainFragment first return early if their TextView is null. They then call UserManagerWeRide.getInstance() with no arguments and read getPendingRequests() (null counts as zero) or getPendingChats() into setBadge. The manager is probably moving to a getInstance(Context) form so it doesn't rely on a static context. Then the no-argument calls either stop compiling or reach a context that was never set when the app runs under the test host. Passing getActivity() is the simplest option: the fragment already has its activity, and this avoids adding another static holder.

One edge case is that getActivity() can be null if the fragment is detached. The null checks guard only the views, so I still need to check whether these methods can run after detach. Other callers of getInstance() across the project probably need the same update. A test should start MainActivity under the host with pending requests and chats, and check that both badges show the right counts.